The drawer/springboard partner items (FC, ink, PB, PT, gift) do not share one contract. Each decides its own visibility with a public method that is not part of the shared interface, and the update methods use inconsistent names such as `updateSubTitle` and `updateNewNote`. The gift item uses different names again. Callers therefore need the concrete class just to ask whether an item applies. The goal is one uniform interface for all partner items, so that availability can be checked and a single caller can run every item's updates in a consistent order.

In FcDrawerItem, every update method first returns early if `container` (or `item`) is null. It then checks `shouldShowInDrawer()`, which requires `Price.showFCLinkInDrawer()`, `LocaleUtils.isUK()` and `AccountManager.hasLogin()` all to be true. That check is a plain public method and not part of DrawerItem, so only code that knows the concrete type can call it. The interface also names the update methods `updateSubTitle` and `updateNewNote`, while the gift item uses `updateVisibility` and `updateLayoutParams`. Nothing generic can drive all the items.

I will move availability into DrawerItem as `isAvailable()`, mark it `@Override` here, and rename the two updates to `updateSubtitle` and `updateNewBadge`. The condition and the null guards stay exactly as they are; only the names change. I could keep `shouldShowInDrawer` and add a delegating `isAvailable`, which is what the gift item does with `canShowGift`. For FC, though, a second name for the same check only invites drift, so I will rename it outright. The gift item probably keeps `canShowGift` because it is open and may be overridden. Ink, PB, PT and gift need the same renames, and every caller of the old names still needs a look. A test should confirm that `isAvailable` is true only when flag, UK locale and login all hold, that the container is set to GONE otherwise, and that the binder calls the updates in a fixed order.